In the question list screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. In one success case the spinner also keeps going, and the list can stay hidden behind the empty view. The indicator should stop on any result, and a successful load should show the list.

In the success path, the branch that builds a single-item `list` from `bean1` does some work. It sets `cAdapter` on `myRecyclerView` and calls `replaceData`. It never hides `layNoorder`, never shows `swipeView`, and never calls `setRefreshing(false)` on it. If the user pulled to refresh, or an earlier empty result had shown the no-order layout, the new data stays hidden and the spinner keeps running. The other branch, which uses `twoLevelsQuestionListAdapter`, probably already handles these views, and I still need to look at that. The fix is to make this branch do the same: hide `layNoorder`, show `swipeView`, and stop refreshing.

`onFail` only dismisses `progress`. Its comment says the list keeps what it showed before, and I want to keep that rule, so I won't clear or swap out the list. I'll only stop the refresh indicator when `swipeView.isRefreshing()` is true, and update the comment to match. A test should check that after a failed pull-to-refresh `swipeView` is no longer refreshing and the old data is still in place. It should also check that after a successful single-bean load the list is visible and `layNoorder` is gone.